The Yandex foreground ad loader can tell the host activity "ad not loaded" more than once for a single request. This happens when a timeout fires after a failure has already been reported, or when a network callback arrives after the timeout. A stale answer flag from an earlier request can also suppress the timeout on a later one. Each request should produce exactly one answer to the host, regardless of the order in which callbacks and the timeout arrive.

Right now `isAnswered` is set only in the two `onFailure` listeners. The timeout runnable checks the flag and calls `activity.adNotLoaded()` if nothing has answered, but it never sets the flag itself. So a failure callback that arrives after the timeout reports a second time. The early exits also leave the flag false: an empty `prerollBlocks` list, an empty `videoAds` list, and empty `creatives`. If any of those paths runs, the timeout still fires and reports failure again. The flag is also never reset in `loadYandexAd()`. Once one request has answered, every later request's timeout is silently skipped.

I want the flag to mean "this request has already been answered". `loadYandexAd()` resets it to false at the start. Every place that reports to the activity sets it to true first: the timeout, both `onFailure` handlers, and each empty-result exit. The late-arriving callbacks, meaning both `onFailure` handlers and the video-ads `onSuccess`, return early if the flag is already set. I prefer this to cancelling the pending timeout or detaching listeners, because the flag already exists and is already checked by the runnable. The success path further down in `onSuccess` should probably also set the flag before handing the ad over, so that a timeout cannot follow a successful load. I still need to check that.

Tests should cover these cases. Timeout first, then failure: exactly one `adNotLoaded`. Failure first, then timeout: one call. An empty video list: one call, and no later timeout call. Two consecutive `loadYandexAd()` calls: the second still gets its own timeout answer.